In TranslationHelper, the single-argument overloads that build bundle names in MDS, bundle-name and class-path notation pass a null local variable named `s` to their two-argument siblings. The name gives readers no hint why null is passed. The variable should say plainly that no locale is meant, so the intent is clear at a glance.

Right now getBundleNameInMdsNotation, getBundleNameInBundleNameNotation and getBundleNameInClassPathNotation, each taking only a String array of bundle name parts, declare a final String set to null and forward it to an overload that takes the parts plus a second String. The javadoc for the last two says the result has no locale, so the null clearly means "no locale". The typed local is there probably to pick the String overload over another two-argument one, so a bare null literal could be ambiguous. I'll keep the typed local, not write a literal, and rename it from `s` to `noLocale` in all three methods so the name states the meaning.

Nothing changes at runtime. The same null value reaches the same overload, so no callers or other files need updating. Existing tests of these methods should still pass unchanged. If any test is worth adding, it would only confirm that each single-argument method returns the same result as its two-argument sibling called with a null locale.